In the chat screen, a voice message that is playing stops on its own whenever the message list is redrawn. Sending a text while a clip plays, or any other list refresh, cuts the audio off. A voice row that scrolls out of sight and back also shows the static icon instead of the playing animation. Playback should go on through list refreshes. Whichever view shows the playing message, new or recycled, should show the animation. Tapping that row again should still stop it.

Right now, each time MessageAdapter binds a voice row it checks whether voicePlayClickListener already holds a listener. If it does, it calls stopPlayVoice on it before putting in a fresh VoicePlayClickListener. That field only holds the listener of the most recently bound voice row, so any rebind halts whatever is playing. A rebind happens every time a sent message refreshes the list. That stop is the cause, so I am taking it out. The field still holds the newest listener, and a running clip keeps going until the user taps it.

The animation branch has a second problem. It checks HXChatActivity.playMsgId against the message id and checks VoicePlayClickListener.isPlaying, then casts the iv_voice drawable to AnimationDrawable and starts it. That only works if the view already holds the animated drawable. A new view, or a recycled view that was given the static icon, does not hold it. So I will set R.drawable.voice_anim on the image before the cast, which makes the playing row animate in any view. The else path still sets the static icon, so a recycled row does not keep a stale animation. The code still assumes the activity is an HXChatActivity. Tapping the row again to stop playback depends on how VoicePlayClickListener treats a second tap. I need to confirm that it stops the clip when playMsgId matches, because a new listener is created on each bind.

The test should start a voice clip and then send a text so the list refreshes. It then checks three things. isPlaying is still true. The bound row's ivVoiceAnim holds an AnimationDrawable. A view built fresh through getView with a null convertView also holds an AnimationDrawable. Finally, tapping the row again should clear isPlaying.